Wrapping an analytics request in a Single currently goes through a top-level function in the analytics package with the vague name `create`. At call sites it doesn't say what it builds or where it comes from. Callers should use a clearly named, discoverable factory so the code reads on its own.

Right now `fetchTargetRequest` builds a Target location request via `buildTargetRequest(boxName)` and hands it to the bare top-level `create` imported from `analytics`. That name says nothing about producing a `Single<AnalyticsResponse>`, and it could easily collide with other `create` helpers. The analytics side is getting a named factory, `AnalyticsRequestSingle.fromRequest`, so this interactor should import that and call it in place of `create`. The return type and the request building stay the same.

I'm keeping the change mechanical: same request in, same Single out. Any other callers of the old `create` probably need the same update, and I'll search the project for them. The suspending variant doesn't use `create`, so it stays as it is. A test should confirm that `fetchTargetRequest` still emits the `AnalyticsResponse` on success and errors with `AnalyticsException` on failure.